Two faults on the home screen. First, after the home screen is finished and destroyed, the next home screen gets back the very same tab fragments (news, industry, navigation, me, main), still tied to the old screen. It should get fresh ones. Second, article detail pages, including the hot-headline one opened from home, render their HTML through a path that percent-decodes it. Text such as "0.5%" can then come out wrong. The HTML should appear exactly as the server sent it.

The home tabs come from static accessors such as ZiXunFragment.getIntance() and MainFragment.getIntance(). They probably cache one instance each and never drop it when the home activity goes away. So a second home screen gets fragments that were built against the destroyed one. The fix belongs where the home activity is torn down: clear those cached instances there, so the next accessor call builds new ones. Recreating fragments only when the pager asks for them would leave the accessors handing out stale objects to other callers. The test I'll extend already presses back and asserts isFinishing. After that I close everything and check that each accessor returns an object that is not the same as the tab fragment held before, for all five tabs.

For the detail web view, plain loadData treats its string as URL-encoded, so a literal '%' in the body is decoded or rejected. Switching the detail screens to loadDataWithBaseURL passes the HTML through as sent. In the tests I read the shadow's last loadDataWithBaseURL call and not the plain-load record. The hot-headline check in this test still looks for its company text. The message and news detail tests should pin the exact HTML, the news one including a percent sign, and still assert nothing is loaded for an unknown id. Every detail screen sharing zxdetail_web probably needs the same switch, so I'll check each caller.